The home screen and many other screens still create their network clients from an odd, unclearly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. We want every request in the app to go through the library's regular HTTP client, so that requests use one consistent path and the code no longer depends on the duplicate class. Request behaviour otherwise stays as it is.

At present, `postData` and `showView` in HomeMainActivity import `com.lidroid.xutils.HttpUtils_2` and build a fresh instance for each request. `postData` sets cache expiry to 0 before sending, and `showView` posts to the float-icon endpoint with the stored phone number. Other screens do the same: BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, WelcomeActivity, LimitMoveActivity and more. The name gives no hint of how it differs from `HttpUtils`, and keeping two client classes invites drift.

I will swap the import and each declaration to `HttpUtils` and leave the calls alone. The calls in use are `send`, `configCurrentHttpCacheExpiry` and `configSoTimeout`. I still need to confirm that `HttpUtils` has those methods with matching signatures, and that its default timeouts match. Before deleting `HttpUtils_2`, I have to search the project for any remaining reference. I won't keep the old class as a thin alias. That would leave the confusion in place.

A test should check that the home POST still goes out uncached and that its callbacks fire as before. It should also check that the welcome GET and city-list requests return the same responses.